When a VM is converted from a foreign hypervisor, the new VM's root and data volumes are sized from the generic instance spec. They are not sized from the disks that were actually converted. The new volumes should match each converted disk's virtual size so the imported data fits.

V2VConversionSpec extends VmInstanceSpec and already carries rootVolumeInfo and dataVolumeInfos for the converted disks. The host's volume flows size the new VM's volumes by asking the spec for getRootDiskAllocateSize and getDataDiskSizes. Today those calls fall through to the inherited behaviour, so the converted disks' sizes are ignored. The cleanest fix is to override both getters in the conversion spec rather than teach every volume flow about V2V. The flows keep working against the VmInstanceSpec contract, and only the conversion path changes.

For the root disk, I return rootVolumeInfo's virtual size, and fall back to super when rootVolumeInfo is null. For data disks, I build a map from each info's device ID to its virtual size, and fall back to super when the list is null. I use a TreeMap so the entries are ordered by device ID, which should keep volume creation order predictable. An empty list gives an empty map, not the parent's sizes. That seems right for a VM with no data disks, though I should confirm the flows handle it. Two infos sharing a device ID would silently overwrite each other, so that is worth checking upstream. Tests should pin down both fallbacks and that sizes are keyed by device ID.